The app re-registers its device token with the backend every time it returns to the foreground, even when the token has not changed. That causes needless backend writes. A foreground with no token change should leave the stored installation untouched, and a test should guard this.

The existing device-token test checks that a registration stores the token on the installation for this clientInstallationId, and that the installation count for that id stays at one. It does not check what happens on later foregrounds. The registration is probably triggered on every resume, so an unchanged token still rewrites the installation record. I want a foreground to register only when there is something new to send. Any fix in the app code should key off the token itself and not just drop the resume trigger, because a real token rotation still has to reach the backend.

To pin this down, I extend the test. I record the installation's updatedAt after the first registration. Then I drive the activity through pause and stop, idle, bring it back with restart, start and resume, idle again, and assert that updatedAt is unchanged. Comparing updatedAt catches any rewrite, even one that writes the same token value. The idle loops give any asynchronous registration time to land before the assertion runs.